The private-messages service still takes the old PrivateMessagesRequest model. The rest of the service layer, and the fragment that calls it, now work with the message models in the model.message package. Callers already hold a QuoteMessage, so the service should accept that directly. This keeps the request types consistent and the build compiling.

PrivateMessagesService keeps a PrivateMessagesRequest field, and its constructor takes one. The constructor stores it and then calls prepareRequest, which reads this.request. The sibling services are moving off the model.request classes onto model.message types. TimeService, MarketInfoService and StockListService go to StatusMessage, DetailMessageService to PairMessage, and SetIsReadMessageService to TickMessage. PrivateMessageFragment already holds its loader as a QuoteMessage. So the natural fit is to switch this service's import, field and constructor parameter to QuoteMessage, rather than adapt the value back into the old request type at the call site.

The thing to check is prepareRequest. Some siblings needed a (byte) cast because their new getters return a wider type. I still need to look at which getters this service reads and confirm QuoteMessage offers them with types ByteWriter accepts. Callers that pass PrivateMessagesRequest probably need updating too. A test should check that the serialized request bytes are unchanged.